The coroutine that starts the lucky-draw dialog's UI-state and event collectors needs to build against the standard Kotlin runtime and kotlinx.coroutines. Today it references packages whose purpose is unclear, such as app.coroutine, app.coroutines and app.di2.ResultKt. Its launch calls pass nulls with a trailing 3 that does not match the library's four-argument launch. The wanted behaviour is unchanged: when resumed with a failure, nothing starts. Otherwise both collectors start in the caller's scope, in that scope's context, immediately. It matters because this code is on the path that keeps the dialog's state and events flowing while it is shown.

Right now LoadSettingsCoroutine is a SuspendLambda over a raw Function2. In invokeSuspend it calls ResultKt.throwIfFailure on the resume value, casts the stored scope to CoroutineScope and launches two children, CollectUiStateRoutine and CollectEventRoutine, each built with the fragment and a null. Each launch passes null context, null start and a final 3, and the comment explains the 3 as marking both nulls as defaulted. None of the imports point at kotlin or kotlinx packages. The real kotlinx BuildersKt.launch called from Java takes the scope, a context, a start mode and a block, with no mask parameter, and kotlin.ResultKt exposes throwOnFailure, not throwIfFailure. As written, this class probably cannot link against the real libraries.

My plan is to keep the shape of the method and make the defaults explicit. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which match what the defaulted launch would use: the scope's own context and immediate start. I'll also switch to throwOnFailure and give Function2 its type arguments. I could keep constructing CollectUiStateRoutine and CollectEventRoutine objects, but their constructor shape with a trailing null belongs to the same convention I'm moving off. Instead I'll pass lambdas that call CollectUiStateRoutineKt.collectUiState and CollectEventRoutineKt.collectEvents with the fragment and continuation. I still need to check that those top-level functions exist with that signature.

The sibling LoadDataCoroutine for AwardClaimDialog needs the same treatment, and so does ClickHandler's launch of SpinResultCollector. CollectStartedCoroutine probably invokes LoadDataCoroutine directly, so that class has to remain callable as a suspend block. A test should pin down three things. A failed result throws before any child starts. A successful run launches exactly two children in the given scope. Cancelling the scope cancels both children.